Text sizes and letter spacings in the bills screen are built by calling `setVoucherBatchesList.setIconSize(...)` with a raw number. The name says nothing about text units, so a reader can't tell that these values are sp, and anyone changing a font size has to trace an unrelated helper to find out. Several other screens use the same pattern. I want every font size and letter spacing in this file written as ordinary Compose sp values, with the same numbers and the same rendering as today. Readers should see the unit at a glance, and the file should no longer depend on that oddly named helper for typography.

In BillsView and ChargeItem, each text style is set up from local values before the call to `Text`. The weight is a plain `FontWeight(400)`, but every size and letter spacing goes through `setVoucherBatchesList.setIconSize`. There are integer sizes, 14 for the header and 16 for the amount label, the total, the charge title and the charge amount. There are also fractional spacings of -0.08 and -0.2. These values are passed on as the size and spacing arguments to `Text`, so the helper must be producing a TextUnit, and from how it is used it probably behaves as the Compose sp extension. The other call sites point the same way. The Java files switch to `TextUnitKt.getSp`, which is the function behind `.sp`.

The problem is readability and coupling, not behaviour. The unclear name hides the unit, and I'd rather the code state what it means. Some alternatives the code suggests are keeping the helper, wrapping it in a better-named local function, or hoisting a shared text style. Each of those still leaves an indirection or widens the change. Writing `14.sp` and `(-0.2).sp` directly is the idiomatic Compose form and needs nothing new beyond the `androidx.compose.ui.unit.sp` import.

The edge cases are the negative literals. `-0.2.sp` parses as the negation of `0.2.sp`. That happens to give the same result, since TextUnit supports unary minus, but the parentheses make the intent plain and avoid any doubt about precedence, so I write `(-0.08).sp` and `(-0.2).sp`. I also need `.sp` to resolve the same way as the helper for Int and Double arguments. The sp extensions cover Int, Float and Double, so 14, 16, -0.08 and -0.2 all map directly. No colour, weight, alignment or composer flag changes. The `Text` calls keep their argument order and `changed` masks, so the recomposition groups stay as they are.

Beyond this file, the same substitution goes into the other composables that use the helper for typography. Those include AirtimeBalanceItem, the switch-account lists, AdView, and the Java classes for the bank cash success screen and the bundle singleton. Each of them then drops the `o.setVoucherBatchesList` import. After that I should search for any remaining `setIconSize` callers on that object before deciding whether the helper itself is still needed. I won't delete it blind.

A test should pin down that the header, amount label, total and charge rows still render at 14 or 16 sp with the same letter spacing. That can be a Compose UI test checking the text layout's font size, or a screenshot comparison of the bills view in both light and dark themes, since both colour branches share these sizes.